The share handlers in this activity call toString() on the result of getText(), which already returns a String. This redundant conversion clutters the code. The share logic should read cleanly, matching the tidy-up under way across the other activities, and its behaviour must not change.

There are two share paths: the action inside the click listener and the one in the options handler. Each checks whether the clipboard text from getText() is empty. If it is, the share message is the text of vecizetext. Otherwise the clipboard text itself is shared. The comment above the first path says getText() gives "" rather than null when the clipboard is empty, and the value is assigned straight to a String. So calling toString() on it just returns the same object and adds noise. I drop those calls in both places and keep the condition and both branches exactly as they are. Because String.toString() returns the same object, the chosen message does not change.

The same edit goes into ARAMA, vecizeler and favorivecizem, so every share handler reads the same way. A test should pin down that an empty clipboard shares vecizetext's content and that a non-empty clipboard shares the clipboard text, in both the listener path and the menu path.